The permission diagnostics screen no longer compiles against the helpers it depends on. The permission list, the lazy config accessor and the adapter's row-tap callback have all changed shape elsewhere. The screen needs to build again and keep its behaviour: it lists the permissions the app tracks, recolours the toolbar by theme, and requests a single permission when a row is tapped. Also, in the "go to settings" dialog, tapping the dismissing button still opens the app's system settings page. That button should only close the dialog, and only the positive action should leave the app.

The activity imports `config.PermissionRecords` and builds its list from `PermissionRecords.getAllPermissions()`. It calls `AppCustomConfig.getlazyConfig()` with a lowercase "l". It also assigns an untyped lambda to `diagnosticsSettingAdapter.callback`. The adapter's `callback` is now a `((String) -> Unit)?` that is called with `invoke(item)`, no longer a holder object with `onClick`. I want the activity's lambda to state `permission: String` so it matches that function type without relying on inference, and it still wraps the single permission in `arrayOf` for `checkPermission`. For the list, `ContinuationResumer` is already imported and used here for `featureEnabledP`, and it carries a `permissions` collection. So I take `ContinuationResumer.permissions.toList()` and drop the `PermissionRecords` import rather than look for a replacement class. It still needs a look whether that collection holds the same entries in the same order as the old list, because the later SDK-level checks run on `allPermission`.

The dialog's `setOnClickBottomListener` ignores which button was pressed. Every tap builds `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and starts it. The listener receives an index. I read 0 as the non-positive button, probably the cancel side next to `setPositive(picture_go_setting)`, but the dialog class's numbering still needs checking. On 0 I dismiss and return early. Any other value keeps the current path to settings. I would rather check for 0 than for the positive index so that the existing behaviour stays the default.

Other callers that passed `DiagnosticsActivityHolder` to the adapter will also have to pass a function type; I still need to check them. Tests should pin down three things. Tapping a row calls `checkPermission` with exactly that one permission. Index 0 on the dialog dismisses it and starts no activity. The positive button still opens the app details page for this package.